The audio cache service has several state bugs around file switching and late callbacks. A playback position recorded before any cache file is current disappears when the first file is made current, even though merging is requested. A load result that arrives after switching away leaves that file marked as loading, so a later load of it never starts. The error broadcast puts the message under the file extra. A delete that finishes after the service is destroyed or switched never resets that item's cached flag. Each should behave predictably.

In `switchTo`, when nothing is stored for the filename, a fresh `AudioCacheMap` is made, given the listeners, registered and loaded asynchronously. The `merge` flag only takes effect on the other branch, where an existing map is reattached. So the very first switch loses anything recorded against the previous `this.cacheMap`, such as a position set before any file was current. I'll fold the old map into the new one in this branch too, guarded by `merge` and a non-null `this.cacheMap`. The async load then has to combine with those entries rather than overwrite them; how it applies its result probably needs a look. A test should set a position, make a saved file current, and expect both that position and one from the file.

In the load completion handler, `loadingFile` is cleared only inside the branch that runs when `filename.equals(currentFile)`. If the user switches away and back before the load lands, the result is rightly ignored, but `loadingFile` keeps the name and any later `loadFile` for it is refused. I'll clear it before the current-file check, and only when `filename.equals(loadingFile)`, so a late result never wipes the marker of a different load now in progress. The test: switch to other.dat and back, settle, then call `loadFile("other.dat")` and expect exactly one LOADED broadcast.

The error broadcast puts `errorMessage` under the FILE extra, so receivers get the message where they expect the key. I'll move the message to a separate ERROR_MESSAGE extra and put `key` under FILE. Any receiver that reads the message from FILE has to be updated, and that still needs checking.

In `deleteCachedFile`, the success callback calls `cacheMap.setCached` and `setStatus` on whatever map is current when the delete ends. After a switch that is the wrong map, and after `onDestroy` the field may no longer point at the map the item came from. I'll capture the map in a final local when the delete starts and update that one. The existing deletion test can be extended: create the file, start the delete, call `onDestroy`, settle, and assert the file is gone and the captured map no longer reports it cached.